AudioService and SetRingtoneService each work out, in their own copies of the same code, where an item's audio comes from. One copy joins the playlist folder and the item uri into an asset path. The other checks whether a cached file is usable: the item is marked cached and its file still exists. If one copy is fixed and the other is not, playback and "set as ringtone" can pick different sources for the same item. Both should apply one shared rule.

Right now AudioService builds the asset path inline from playlist.folder. When the folder is non-null and non-empty it uses folder plus "/" plus the uri; otherwise it uses the uri alone. It then decides whether to play from the cache by checking cacheMap.isCached and, after that, whether a File at getItemPath exists. SetRingtoneService.open repeats both expressions exactly. Any change to either rule has to be made twice. I'll move the path rule onto AudioItem as assetPath(folder), because the uri belongs to the item. I'll move the file check onto AudioCacheMap as hasCachedFile(key), because it already owns isCached and getItemPath. Both services then call these helpers, and neither needs its java.io.File import any more.

The behaviour must stay the same. A null folder and an empty folder both give the bare uri. A key that is marked cached but whose file has been deleted must still fall through to streaming, or to opening the URL in the ringtone service. The null check on cacheMap stays with the callers, because getCacheMap may return null. While I'm in onCreate, I'll replace the literal 26 with Build.VERSION_CODES.O; the channel creation itself stays as it is. Tests should pin down assetPath for a null folder, an empty folder and a real folder. They should also show that hasCachedFile is false when the item is not marked cached, false when it is marked but the file is missing, and true only when both hold.